In the cache's fallback path, used when renaming the temp file onto the target fails, the second temporary file is called `temp2`. That name says nothing about what the file is for. The exception message also shows the raw variable name to anyone reading logs. The fallback's purpose should be clear from the code and from the error text.

When `tempFile.renameTo(targetFile)` returns false, the code creates a second temp file in `cacheDir` with the `sscore_tmp_` prefix. It copies `tempFile` into that file with `copyFile` and then renames the copy onto `targetFile`. If the copy or the rename fails, the second file is deleted, and the existing `finally` removes the first one. The variable is named `temp2`, and the `IOException` text says "Failed to rename temp2 to target", which puts an internal identifier into the message. I am renaming it `copiedTempFile` so it reads as "the copy of the temp file". I am also rewording the message to "Failed to rename the copied temp file to target".

This is a naming and message change only. Creation, copying, renaming, the deletion on failure, and the wrapping in `SSCoreFileCacheException` with `FAILED_TO_WRITE_DATA` all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the old message text probably needs a look.